Picking photos through the picture selector for enhance features currently fails: the select-image callback does not match the selector's result interface, and the filter and portrait-style branches call checks that don't resolve. Features other than in-painting and AI filter should open the selector, pick photos and continue to their task screens.

SelectImageCallback implements OnResultCallbackListener<LocalMedia>, but it overrides onResult with a second isOriginal parameter. The selector we route through hands back only the list, so that override no longer matches. It also calls isAlgorithm100001 and isAlgorithm47 bare, and those checks probably need qualifying with EnhanceTypeUtils, as the route code already does. The fix is to override onResult with only the list. Since the selector marks each picked item as sent as the original, I read isOriginal from the first item, treating an empty or null list as not original. I don't add a separate flag through the constructor, because the item already carries it.

Routing changes alongside. With no chosen image, EnhanceRouteUtils sends aiType 80 and the 100001 filter to the album page, and every other feature but portrait styles (47) to PictureSelectAction. openAlgorithm47Process has to exist in AppIntentUtils. PictureSelectAction clears the selectorConfig's selectedResult. A test should open Enhance, pick one photo and check the task is created. It should also pick several for a batch and confirm one batch task is sent.